The click-listener lambdas for the survey dialog buttons use meaningless parameter names like view1 and view12. A reader cannot tell which button a handler belongs to, and the names look swapped between dialogs. The handlers should read clearly without changing behaviour.

In FeedbackDialog, the positive-feedback button handler takes a parameter called view12 and the negative-feedback handler takes view1. Neither name says anything, and RatingDialog uses the same two names for different buttons. There the neutral handler actually uses its parameter: it calls getContext() on it to pass to PreferenceHelper.setLaunchTimes. So a vague name sits right where the context comes from. Renaming each parameter after its button (positiveButton, negativeButton, and neutralButton in RatingDialog) makes each handler self-describing. I prefer this to dropping the parameter in favour of the fragment's own context, because that would change behaviour in the neutral path.

The rename is purely local to each lambda. Any use of the old name inside a body has to be updated, as the two setLaunchTimes calls in RatingDialog show. The new names must not shadow fields or locals in the enclosing onCreateView scope, which still needs a look. No behaviour changes, so existing tests covering the dismiss and preference paths should pass unchanged. A compile check is the main guard.